The radio-options binding exposes its hint and footer text views as `hintView` and `footerView`. Code elsewhere expects the names `optionHint` and `optionsFooter`, which probably match the view ids in the layout. The binding's public field names should match what its callers expect, so those callers can reach these two views.

RadioOptionsBinding is an abstract ViewDataBinding. It holds final public fields for the label, option1, option2, a hint text view and a footer text view, and the constructor assigns each field from the matching argument. The hint and footer fields are named `hintView` and `footerView`. Other bindings in the project are being moved to names that follow their layout ids, for example in NotificationSettingsBinding and RollCreateSuccessBinding, so callers probably look up `optionHint` and `optionsFooter` instead.

I will rename just those two fields. The constructor parameters keep their names `hintView` and `footerView`, so the subclass that calls super stays source-compatible, because only the field names change. The order of the arguments and their types stay the same. Any code that still reads `hintView` or `footerView` on this binding still needs a look and must be updated. A test should inflate the layout and check that `optionHint` and `optionsFooter` point to the right hint and footer views.